A call to a server that accepts the connection but never answers leaves the request waiting forever. The calling thread hangs, and the user never gets feedback. Server calls should give up after a bounded wait and fail with a timeout. The user should then see the usual network-failure toast, "网络通信失败，请您稍后再试", so the app recovers instead of freezing.

Today loadFromServerByUrl opens the connection and reads the response with no time limit, so far as I can tell. If the peer accepts the TCP connection but sends nothing, the read blocks indefinitely. I probably need to set both a connect timeout and a read timeout on the HTTP connection inside the loader manager. Setting only the connect timeout would not help, because the stalled server does accept the connection. The resulting SocketTimeoutException should surface wrapped as the cause of the thrown exception. It should also go through the same failure path that posts the network-failure toast on the main looper. The timeout values need to stay under the wait the test allows.

For the test, I bind a ServerSocket on an ephemeral port and never accept or reply from it. I run the call on a daemon thread so a regression cannot hang the suite. I join for up to 40 seconds, then assert that the thread has finished and that the exception's cause is a SocketTimeoutException. Finally I idle the main looper and check that the latest toast is the network-failure message.